When a validated element, for example a qty whose content is validated as xs:integer, reaches code that only knows it as element() or xs:anyType, its typed value is treated as xs:untypedAtomic. Comparisons such as `$c eq 3` then take the wrong route. Seen as xs:anyType, the typed value should allow any atomic values, so that subtypes keep their validated types in every connection mode.

Today typedValue sends a null content type, XQueryType.UNTYPED, XQueryType.ANYTYPE and mixed content all to XQueryTypeNode.UNTYPEDATOMIC. That fits untyped and mixed content. It is wrong for xs:anyType, because a node statically typed as anyType may at run time be of any subtype, including one with simple content such as xs:integer. Typing its data() as untypedAtomic makes the static type too narrow. Callers that use it probably pick untypedAtomic casting or comparison rules that do not hold for the real value. The fix is to give ANYTYPE its own branch that returns ANYATOMICTYPE_STAR, meaning zero or more of any atomic type. I do not fold it into the ContentVisitor path, because anyType has no simple content part to take apart. Null, UNTYPED and mixed content keep returning untypedAtomic.

The doc comment needs updating to explain the anyType case. A test should run in CORE, FEDERATION and MAPREDUCE_MASTER modes. It should check two things: passing `$v/qty` to a function parameter declared as element(), and copying it through a constructed element, both still give `eq 3` as true. I still need to check whether callers that relied on the untypedAtomic result for anyType, such as comparison or arithmetic typing, handle a starred anyAtomicType.